When connecting SMTP over SSH fails, the SSH tunnel is left open and a stack trace is printed to the console. When disconnecting and the QUIT exchange fails, the tunnel is not torn down, state is not reset, and listeners never hear about the disconnect. Failures should clean up the tunnel and always notify listeners.

Today the connect path catches any exception, calls printStackTrace, and rethrows it wrapped in SmtpException. Any ipClient already opened earlier in connect stays connected, so a failed handshake leaks the SSH session. In disconnect, writeCommand with messages[4] and readResponse run first. ipClient.disconnect() and the nulling of smtpOut, smtpIn and smtpConn come only after them. If the server has already dropped the connection or the write throws, those steps are skipped. The exception is wrapped and thrown before fireSmtpDisconnected(hostname) runs, because that call sits after the synchronized block.

In connect I drop the console print and, in the catch, disconnect ipClient when it is non-null. It can be null if the failure happens before the client is created. In disconnect I move the teardown into an inner finally around the QUIT exchange. That way the tunnel is closed and the fields are cleared even when the command or the response fails. I also move fireSmtpDisconnected into a finally on the outer try, so listeners are always told. That also fires when smtpOut was already null, which matches the old unconditional call.

Tests should cover two cases. A connect failure must close the SSH client. A disconnect whose QUIT write throws must still null the streams, close the tunnel, fire the event, and surface the SmtpException.